A pivot table aggregation can hold property children alongside its function child, but the aggregations editor assumes every child is a function. Opening such an aggregation fails with a ClassCastException whenever the first child is not a function. Saving a function wipes all children, which silently throws away the properties. Clearing the function text keeps the old function instead of removing it. The editor should find the function among the other children, leave property children intact when it writes, and actually drop the function when its text is emptied.

Today readAggregation iterates the aggregation's children, casts the first one to PivotTableFunction, reads its "function" value and breaks. Any non-function child in first position makes the cast throw. writeFunction does nothing for null or empty text, so a cleared field leaves the stored function in place. For any other text it calls clear() on the children and adds a single new PivotTableFunction, which discards property children that have nothing to do with the function. The documentation describes this behaviour, but it is only correct if functions are the only kind of child.

On the read side I keep the loop but check each child with instanceof PivotTableFunction. I take the first match and skip everything else. If there is no function child, the "function" property is simply left unset. On the write side I first remove every PivotTableFunction child with removeIf. Then, if the text is non-empty, I insert the new function at index 0. Putting it first keeps the function ahead of the properties in the stored order, so older readers that only look at the first child still find it. I considered replacing the function in place, but removing all function children also clears up stray duplicates. It gives empty text a clear meaning too: no function at all.

The same editor logic exists in other variants of PivotTableAggregationsEditor, and those need the matching change. One of them may need an Iterator-based removal and an import instead of removeIf. I also rewrite the doc comments to describe the new behaviour. Tests should pin down several cases: a property child placed before the function is read without exception; saving keeps the property children and puts the function first; saving empty text removes the function; and duplicate functions collapse to one.